Our Robolectric UI tests press buttons, checkboxes, radio buttons and list rows by calling performClick() directly on the view. That skips the touch path a real user takes, so a control that is hidden, disabled, covered or laid out at zero size can still pass a test. Tests should press controls the way a finger would, across the whole suite.

In the speed test, the start button is pressed with performClick(), once in the run-to-completion case and once in the host-problem case. The test then idles the main looper until the button text becomes the restart or problem string. performClick() calls the click listener directly, without any touch events. So the test never checks that the button could really receive a tap. The same pattern shows up across the suite, in dialogs, settings checkboxes, theme and language radio buttons, RecyclerView rows and the welcome screen buttons.

I want one shared helper in the host package, Finger.tap(View), that every test calls instead. Changing each call site by hand would repeat the touch logic many times, and a common helper keeps the behaviour the same everywhere. It probably needs to send down and up motion events at the view's centre, and it should fail loudly if the view cannot take the touch. For this file it is a one-line swap in each test plus the import. The existing assertions on the button text still define success. The helper's handling of views that are not yet laid out, such as bare ViewHolder items, still needs a look.